When a live notice arrives whose type builds no dialog, such as types 8, 10, 11 or anything above 21, the notice queue stalls. No dialog appears, nothing is ever dismissed, and every notice queued behind it waits indefinitely. Users then miss later notices that should have shown. The queue should skip past a notice that produces no dialog and go on to the next pending one. No close report should be sent for a notice that was never shown as a dialog, so the analytics stay accurate.

Today showNotice switches on notice.type. The listed types fall into the default branch and build nothing, but the display report and displayListener still fire after the switch. The queue advances only through dismissListener, which calls onNoticeDismissed when a dialog closes. A notice with no dialog never triggers that call, so pendingNotices is never drained past it. That is the stall.

My fix is to have the default branch itself trigger the advance by calling onNoticeDismissed with a null dialog. I post it to a Handler on the main looper instead of calling it directly. onNoticeDismissed pulls the next notice and calls showNotice again, and a direct call from inside the switch would re-enter showNotice before the current dispatch finishes. The trailing display report and listener would then run after currentNotice had already been replaced, and a run of empty notices would recurse. Posting lets the current dispatch finish first. I also need to guard reportNoticeDismissed so it runs only when dialog is non-null, because a notice without a dialog was never closed by the user. The doc comments on showNotice, dismissListener and onNoticeDismissed need updating to describe this second path.

Edge cases: several types build their dialog only inside an AsyncLayoutInflater callback. Those do not hit default, so they keep relying on the real dismissal. If the queue is empty when the posted call runs, onNoticeDismissed simply finds nothing pending. A test should queue an unknown-type notice followed by a normal one, idle the main looper, and check that the second dialog appears and that no close report was sent for the first.